When a view is attached to the OMID verification session before its OMID session exists, the view is dropped. Once the session is created, no view is registered, so viewability measurement misses ads that attach early. The early-attached view should be kept and registered when the session starts.

Right now attach returns immediately if state is FINISHING or omidSession is null, and it never stores the view in either case. Later, when the adSession gets created, the code calls attach with the referent of adViewRef, expecting a stored view. But an attach that arrived early was discarded, so adViewRef still holds whatever it held before, probably nothing useful. The comment there even says "Registers the stored view", so the intent is clearly to store it. I'll keep the FINISHING early return as it is. When omidSession is null, I'll save the view in adViewRef and then return.

That alone causes a second problem. The normal attach path reads the previous referent from adViewRef and compares or deregisters it against the new view. If I replay with the stored view while adViewRef still points at it, attach would see the old view and the new view as the same one, and it probably wouldn't register it. So at session creation I'll read the pending view, clear adViewRef to an empty WeakReference, and then call attach, so it goes through a clean first registration. Tests should cover three things: attach before session creation leads to registration once the session exists, attach after release still does nothing, and the queued events still replay after the view is registered.